When a cell contains the ::::RELOAD marker, the reload is started by its own copy of the logic the reload button uses. The marker should start a reload through the same path as the button, so the two cannot drift apart and only one reload runs at a time.

Today, when a cell string contains ::::RELOAD, the code cuts the string at the marker. Then, inside synchronized (this), it checks m_getReload and !m_reloadOK, sets m_reloadOK and starts a new ReloadThread. That repeats, almost line for line, what execReload already does under the same lock. Its comment even admits this. Any change to how the button starts a reload would have to be copied here by hand, and a missed copy could let a second reload start. I will keep the m_getReload check at the call site and call execReload instead of writing out the lock and thread again.

Before relying on it, I still need to check that execReload tests !m_reloadOK and sets the flag inside its lock. It should not do anything unsuitable for the thread that parses cells, such as UI work. A test should cover four cases. Several marker cells in one pass must cause exactly one reload. A marker followed by a button press must also cause only one. After doReload clears the flag, a later marker must reload again. With m_getReload false, nothing should start, and the cell text should still be cut at the marker.